The home screen code is hard to follow because its names do not match the data they hold. The stats model stores total minutes, training days, streaks, the share of keepers beaten and the schema in generic fields like startIndex, endIndex, limit, label and total. The fragment keeps the minute count in a field called trainingDays. The view callback that shows or hides the training-draft icon is named as if it toggled health data, and the network snackbar uses a bare -1 for its duration. Each name should say what it holds, so readers stop relying on mapping comments and mistakes become less likely.

Right now HomePresenter builds a MetricsModel by putting stat.maxCombo into limit, totalDays into endIndex, currentCombo into offset, totalMinutesDuration into startIndex, schema into label and trainingDefeatPercent into total. A comment warns that every reader must use the same mapping. HomeHeaderBinder repeats that mapping in its doc and reads the fields back. HomeFragment copies data.startIndex into a field named trainingDays and then measures its width in onScrollOffset for the collapsed toolbar title. That value is really total minutes, which is what the collapsing title shows. The only thing keeping these parts in agreement is comments. The setHealthDataVisible callback toggles imgTrainingDraft, and HomeView's doc says it is fed by the view model's loading state.

The fix I want is to give MetricsModel real field names (totalMinutes, totalDays, currentCombo, maxCombo, schema, defeatPercent). Then the presenter, the binder and the fragment all read the names directly, and the mapping comments can go. I considered a smaller option: only rename the fragment's trainingDays and leave the model generic. That would still leave the header binder depending on a convention that lives in a comment. The callback becomes setTrainingDraftIconVisible, and the presenter observes hasPendingTrainLogs. I still need to confirm in the view model that this LiveData is the same source the old loadingState name pointed at, so that the icon behaves as before. The null-ignoring behavior in the observer stays as it is.

The snackbar's setDuration(-1) becomes TSnackbar.LENGTH_SHORT. I still need to check that this constant equals -1 in TSnackbar. If it does not, the network-error tip will stay up for a different time. The make call still passes LENGTH_LONG before this override, and I am leaving that unchanged. Every user of MetricsModel and of HomeView has to move together: the presenter, HomeHeaderBinder, the fragment, and any other implementer of setHealthDataVisible. I should search the project for the old field names, because the model is generic-looking enough that other screens might use it.

A test should check that the presenter's model puts totalMinutesDuration into totalMinutes and trainingDefeatPercent into defeatPercent. It should also check that the binder puts totalMinutes in the collapsing title, totalDays in textTrainingDays and maxCombo in textLongestStreak, and that it sets the click listeners only when schema is non-empty. Finally, a true or false pending-logs value should toggle imgTrainingDraft, and a null should leave it unchanged.